The artist Q&A fragment-result listener refers to types and members that do not match the rest of the app. These include a local FragmentResultListener, a MainActivity without a package prefix, a popupController field, and a PopupQueue with setState, so it does not compile against the current code. It should be brought in line so that dismissing the artist Q&A popup still advances the popup queue.

Today the listener implements an app-local FragmentResultListener and holds a bare MainActivity. On a result it reaches through mainActivity.popupController.popupQueue, records state 3 for "artist_qna" with setState, then calls showNext. The rest of the project probably no longer exposes those names. The activity lives as o.MainActivity, the queue hangs off its viewModel and is typed o.PolicyChecker, and the state call is changeState. The interface is the androidx FragmentResultListener. I keep the logic as it is: record state 3 for "artist_qna" first, then call showNext, so the queue moves past this popup. I only point the types and members at what exists. I use fully qualified names rather than imports, which keeps the file self-describing, and I drop the stale "@Override // app.FragmentResultListener" comment.

I still need to check that o.PolicyChecker really has changeState(String, int, ?) and showNext, and that viewModel.popupQueue is reachable from this package. A test should confirm that a fragment result sets "artist_qna" to state 3 before showNext is called.